The registration helper has a poorly named entry point, doTheUser, which says nothing about what it does: register the customer, or check the existing registration and push token. The helper also talks to the push-token service through bare string keys for the receiver extra and the returned token. The service and the helper must agree on these keys, but nothing ties them together. I want clearer naming and one shared definition of these keys, with the registration behaviour left unchanged.

Today checkUserRegistration sets the device id and platform type and then calls doTheUser. That method registers the user when the customer is still in its initial state and otherwise runs the validation and push-token branches. The name hides all of this. The Javadoc on onUserRegistrationSuccess also mentions doTheUser by name, so I rename the method to registerOrCheckUser and update that reference in the same pass. The method is public, so I still need to search the project for other callers, such as tests or activities, and update them too.

The second problem is the intent and bundle keys. The helper starts RegistrationIntentService with the receiver stored under "receiver", and onReceiveResult reads the token with getString("token"). The service presumably uses the same literals on its side. If either side is edited alone, the token lookup quietly returns null. checkNewPushToken then gets a null token. I want the keys defined once, as public constants on RegistrationIntentService, so both sides use the same names. Keeping private constants inside the helper would only make a second copy. The service itself has to switch to these constants as well, and the values should stay equal to the current literals so nothing changes for other readers.

No branch in registerOrCheckUser changes, and neither does the null check on resultData. A test should confirm that checkUserRegistration still starts registration for an initial customer. It should also check that a result bundle built with the service's token key reaches checkNewPushToken, and that the intent carries the receiver under the service's key.